Stock search breaks whenever the query holds characters other than plain spaces. Names with "&", "#", "+", "?" or non-ASCII letters corrupt the search URL and return wrong results or none. The whole search term should be escaped correctly so that any company name or symbol can be searched.

In StockSearchActivity the search term only has its spaces replaced with "%20" before it goes into the URL. Every other reserved or non-ASCII character passes through raw. A "&" starts a new parameter, a "#" cuts the query off as a fragment, and accented letters are left unencoded. I will pass the term through Uri.encode instead, which percent-encodes everything outside the unreserved set, so spaces still come out as %20 and the server sees the same thing for ordinary input.

The encoding has to happen before the Australian suffix is appended. The suffix is probably a plain string, but I should check that nothing in it expects to be encoded. The portfolio search screen does the same space-only replace on stockName, so it needs the same fix. Tests should check that "AT&T" and a name with an accented letter arrive encoded, and that a plain "Apple Inc" still becomes "Apple%20Inc".